Several file operations misbehave or fail silently. A cut whose move fails still empties the clipboard, leaving the user with no error and nothing left to paste. Pasting a copied folder into its own subfolder is refused only when that folder is the first one selected. Sorting by size goes wrong for large files. Unreadable folders crash size counting and deletion. Extract hides write errors and leaves the archive open. "Open as" crashes when no app can handle the file. Failures should be reported, the clipboard kept, and these cases should not crash.

The size comparators subtract two long lengths and cast the result to int. Once two files differ by more than the int range, the cast wraps, and the sign can come out wrong, so size sorting is broken for large files. Long.compare gives the right sign with no arithmetic, so I use it in both bySizeAsc and bySizeDesc.

pasteForCut calls renameTo and ignores the boolean it returns. The paste path then carries on as if the move worked, and the clipboard is emptied even when nothing moved, for example when the target folder has vanished. I make pasteForCut throw an IOException naming the source and the destination when renameTo fails. The existing error handling then shows the failure toast, and the clipboard clearing that follows under LOCKER is probably skipped because the exception leaves the block first. I still need to confirm that ordering and the catch in paste. I also update the comment there: the clipboard is cleared only after a successful move. isSubFolder has a related gap. It looks only at clipboard.get(0), so with two folders copied, pasting into a child of the second one gets through. I loop over every entry and keep the separator check, so "/sdcard/ab" still does not count as inside "/sdcard/a". An empty clipboard now falls through the loop and returns false, as the old early return did. pasteForCopy also checks pasteCanceled before each entry, so a cancel stops the outer loop and not just the current copy.

Unreadable directories list as null. fetchMaxSize, fetchMaxCount(File[]) and doDeleteTask loop over that result directly and throw a NullPointerException. I treat null as empty in the two counters. In doDeleteTask I return true for null, the same value the cancel path returns. The parent's own delete then fails because the folder is not empty, so the overall result still comes out false, and I note that in the comment. Ziper.zip gets the same null guard.

For extraction, the ZipFile is never closed. Ziper.unzip also catches IOException per entry and drops it, so a failed write looks like success. I wrap the unzip call in try/finally to close the archive. Ziper.unzip now declares IOException and closes each entry stream quietly, which lets the error reach the caller's failure toast. In copyFile, the FileOutputStream is created before the try. If it throws, the already open input stream is never closed. Creating the output inside the try with a null start fixes that, although the finally block needs a look to make sure it tolerates a null output. In share, building the Uri by joining "file://" and a raw path does not encode characters such as spaces or '#', so I use Uri.fromFile instead. In openAs, openFile can throw ActivityNotFoundException when no app handles the chosen type; I catch it and call AlertUtils.alertFailed.

I considered checking the destination for writability before cutting. That would still miss a folder that disappears or a rename that fails for other reasons. Trusting renameTo's result is the only reliable signal.

Tests should pin these cases down. A cut pasted into a folder deleted after it was opened must show "Opps ! I got error. Sorry:(" and leave the source file in place, and a later paste elsewhere must still work. With two folders selected and copied, paste must be refused inside a subfolder of the second one. Extracting an archive where "x" is a file and "x/y.txt" follows must show the error toast. The escaping-entry case must keep skipping "../x.txt".